The page models build their hash codes through a helper named `tdm`, whose `hu`, `up` and `gMw` calls give no hint of what they do. That makes `hashCode` methods hard to read and to keep in step with `equals`. They should use a clearly named hash-code builder with readable method names, across all page classes.

Today `BillChangesPage.hashCode` chains `new tdm()` through `hu` for each of its ten fields and ends with `gMw`. The comment above it says it must cover the same fields as `equals`, but the cryptic names make that pairing hard to check. Other classes call `up` for boolean fields such as `showFeedbackLink`, `maxAchSaved` and `shouldEncrypt`, and some pass seeds like `(17, 37)` or `(19, 23)`. I am renaming the helper to `HashCodeBuilder` with `append` and `toHashCode`. That reads like the `EqualsBuilder` already imported next to it. I probably also need `append` overloads that take booleans, since the `up` calls collapse into `append`.

In this file only the call chain changes. The field order and the default constructor stay the same, so the same fields still feed the hash in the same order. The import of `tdm`, and every other class using it, has to move with this change, or the build breaks. A test should check that equal `BillChangesPage` instances give equal hash codes, and that changing any one of the ten fields changes the hash in the usual case.